The hotel search map screen misbehaves in several ways. After a new search, a late page reply from the previous search can still put its hotels on the map. A new nearby search starts at whatever page the old list had reached, not at page one. An empty result does not give the "no hotel" feedback. Loading the admin regions resets the screen's controls when it only needs to show the city name. After the city is found, the city label and the business-district list are not reliably filled. If the screen is paused before the first location fix, that fix never comes. All of these should just work.

Right now the handler that places hotels on the map has a fallback branch. It takes any reply that does not match the first condition and adds its hotels through addHotelOnMap, whatever search it belongs to. LOAD_DATA raises intCurrentPage and calls bindHotel(0). The comment says tag 0 means paging replies are accepted only while no tagged search is pending, but the fallback branch never checks that. So a slow page reply from an old search can land after a new one and mix old hotels into the new results. I want paging to carry researchTag, and the fallback to accept only replies whose arg1 equals researchTag. A new search presumably changes researchTag, and then any reply from before it is dropped. Comparing tags is simpler and more reliable than trying to cancel threads already in flight.

The nearby search request sends setPageIndex(intCurrentPage). A new search should always ask for the first page, so I fix it to 1. LOAD_DATA still raises intCurrentPage for later pages. I still need to check that the code starting a fresh search resets intCurrentPage, so that paging goes on from page two. When the count is zero or the list is empty, the code sends NO_RECORD. The case that gives the proper "no hotel" feedback here is probably NO_HOTEL, so I switch to that. I should confirm what each case does in the handler first.

When the admin regions finish loading, the success case calls initialControls() again. The only wanted effect there is to show the default city, and running initialization a second time probably resets control state or sets listeners up twice. I replace that call with setting inChooseCity to strCityName. In the thread that works out the city, after setDeCity and message 2, I post a runnable that updates inChooseCity on the UI thread, because a view must not be touched from a worker thread. I call bindShangquan() after that block so the business districts load whether or not the branch runs. I need to make sure bindShangquan can handle being called when the city lookup did not succeed.

onPause stops location updates. onResume restarts the map manager and the compass but never asks for location again. If the user leaves before the first fix, pt stays null and no fix ever comes. I make onResume request updates through mLocationListener only while pt is null, so a screen that already has a position does not start tracking again. I also update the onPause comment to match.

Tests should check these points. A paging reply tagged with an older researchTag must not add hotels. A fresh search must request page 1 even after paging. An empty result must lead to NO_HOTEL. Finishing the admin region load must only set the city text. A pause and resume before any fix must still deliver a location.